The searchable adapter only accepts refresh callbacks of a type that the update screens no longer implement. So a screen such as QueryMenuUpdateFragment cannot register itself to be refreshed. The adapter should accept the same refresh contract the screens implement, so its refresh step updates them again.

Right now SearchableArrayAdapter keeps a lazily created list typed as CustomViewBuilder.Refreshable. addRefresher puts entries into that list, and refreshViews calls refresh() on each one when the list is non-null and non-empty. QueryMenuUpdateFragment is moving to implement CustomViewBuilder.RefreshListener, whose refresh() opens its suggestions. The mismatch in types means the fragment can't be passed to addRefresher. I'll retype the field, the loop variable and the addRefresher parameter to RefreshListener. I don't want the fragment to implement two interfaces that both declare refresh(), because that would leave two contracts for the same callback.

The null and empty guards in refreshViews and the lazy list creation stay as they are. The doc comment says addRefresher(null) empties the list, and I still need to check that the rest of that method keeps doing so. I also need to look at every other implementer of Refreshable and every caller of addRefresher or the public refreshables field, so that each one moves to the new type. A test should register two listeners, call refreshViews, and check that each refresh() runs once. Calling refreshViews with nothing registered should not throw.